The screen-size and layout fields carry misleading names, and the dialog code is hard to read and easy to get wrong because of them. The shared screen dimensions are called `size` and `limit`. The bar height is called `barWidth`. The text field's position is stored in fields named `width` and `height`, while its real extent is held in `offset` and `barSize`. The drawing methods are called `save` and `mark`. I want everything renamed so each name says what the value or method is, with rendering unchanged, and the screen tests updated to match.

Today `shared.size` and `shared.limit` hold the canvas width and height, set in the `Game` constructor. `Layout.barWidth` is documented as the height of the bottom bar. `Helper` fills its box with `fillRect(width, height, offset, barSize)`, which means `width` and `height` are really the x and y position. `Worker` keeps a `delay` that is actually a horizontal margin and a `names` array that holds wrapped text lines. `BaseWorker.save` and `Helper.mark` do nothing but paint. None of this is a runtime bug, but every layout expression reads wrong. For example, the assertion on `field.width + field.offset - 3` is checking the right edge of the box at its top row.

My approach is a pure rename with the arithmetic left exactly as it is. The new names are `width`/`height` on `shared`, `barHeight` on `Layout`, and `x`/`y`/`width`/`height` on `Helper`. The painting methods become `draw`, and Worker's fields become `margin` and `lines`. Fully qualifying the `Font` class and using the literal 20 as an anchor both obscure intent, so I will import `Font` and `Graphics` and write `Graphics.TOP | Graphics.LEFT`, which equals 20. Inside `Helper.draw` the local caret position currently shadows nothing, but once a field is named `x` it would clash, so the local becomes `caret`. The comments in `Worker` that cite 240→140 and 176→156 need rewording so they speak of screen width and margin.

Every use of the renamed members has to move with them. That includes `Game`'s constructor and paint path, `BaseWorker.draw`, `Worker.draw` and its `super.draw` call, and the tests. The other subclasses of `BaseWorker` probably override `save` too, and they still need a check so no override is silently orphaned. The tests should confirm that the alert panel and the dialog render the same pixels as before. That covers the white field edge at `x + width - 3, y + 2`, white content above the field, and labels in both halves of the bottom bar at `height - barHeight`.